The network and device helper the virtual SIM code relies on has grown inconsistent names. The same idea goes by different names in different callers: the reason a SIM is turned off is set through one method in the refund flow and another in the SIM manager. Other names, such as the connectivity check and the account-id lookup, do not read the way the rest of the helper does. I want one consistent vocabulary across every caller, with no change in behaviour, so the enable/disable flows and network checks are easier to read and maintain.

Right now MmSimManager calls NetworkUtils2.isNetworkConnected in two places. The first is the guard that shows the no-network dialog. The second is in enableCloudCardSim. That one bails out with the cloud-card toast only when the cloud card switch is on, the device has no network, and isCloudCardNetworkAvailable is also false. The enable and disable branches store a reason code of 0 through recordEnableRequest and recordDisableRequest before starting EnableService. The cloud SIM jump builds its accountId extra with toAccountId. Elsewhere, BillsInfoActivity sets its refund close reason through setSimCloseReason. It also uses trackEvent with getTrackParams and handleErrorResponse. So the disable reason has at least two spellings depending on who sets it. That inconsistency is what I want to remove.

I'm settling on one naming scheme for the helper. The connectivity check becomes isNetworkAvailable. Reasons become setEnableReason and setDisableReason. The id lookup becomes getAccountId. Every caller moves over in the same change: MmSimManager, BillsInfoActivity, TrustedTimeUtils and WebViewTransStatusBarActivity, plus any other callers a project-wide search turns up. I could keep the old names as thin aliases, but that preserves exactly the two-names-for-one-thing problem. A clean rename is better while the caller set is small.

This must be purely a rename. Arguments stay identical: the 0 reason codes here, and the 10 in the refund path. The compound condition in enableCloudCardSim keeps its exact shape, and so does the order of setting the reason before EnableService.start. The one thing I still need to check is that isNetworkAvailable answers exactly what isNetworkConnected did. If it does not, the offline dialog, the cloud card toast and the webview cache-mode choice would silently change. Tests should pin down several behaviours. With no network, activation shows the dialog. With the cloud card switch on and no network of either kind, enabling is refused with the toast. Enable and disable record reason 0 before the service starts. The accountId extra still matches what the lookup returned before.